The multi-path route holders expose simple state through getter-style functions, such as getCheapestRoute(), getFastestRoute() and isSelected() on the provider holder. These should read as Kotlin properties, matching the rest of the codebase, so call sites stay idiomatic and consistent.

In the provider holder, getCheapestRoute() and getFastestRoute() take the minByOrNull of routes, by minMainPriceValue and by routeDuration respectively, and return null when routes is empty. isSelected() compares parentGroup?.provider with provider. None of them has side effects or takes arguments, so they are really derived properties. I am turning each into a val with a custom getter and keeping the bodies unchanged. A stored value would go stale, because routes and parentGroup can change. The empty-routes null behaviour stays, and so does the comment saying so. It is part of a wider pass: ConnectivityAccessor.isConnected, the error wrapper's isFavoriteModeGroup and isGlobalError, and the group's firstRouteHolder get the same treatment, and route holders now use isSelected.

Every caller of these three members has to drop the parentheses. That includes files I have not opened yet, so I still need to search the project for them. Java callers, if any, would probably see getCheapestRoute(), getFastestRoute() and isSelected() unchanged. Tests should pin down that cheapestRoute and fastestRoute return null for an empty holder and pick the right route otherwise. They should also check that isSelected follows changes to the parent group's provider, rather than a value cached at construction.